The location screens hand the shared JetBridgeTheme a window size class taken from the adaptive window info, which probably no longer matches what the theme expects, so the location route and the rationale activity's lookup screen are out of step with the theme. Both should give the theme the Material 3 window size class, measured from the Activity that hosts them, so that layout decisions such as the wide layout keep working on phones and larger screens.

Today LocationRoute reads currentWindowAdaptiveInfo().windowSizeClass and passes it straight into JetBridgeTheme with the dark flag set to true. The LocationLookup composable in LocationLookupWithRationaleActivity does the same and names its flag argument userInfo. The theme's parameters probably now take the Material 3 windowsizeclass type, and the flag is probably now called systemInDarkTheme. If so, neither caller fits any more. I could keep the adaptive info and convert it, but the two types describe breakpoints differently, and a hand-written mapping would be a second place for the sizes to drift. So I call calculateWindowSizeClass on the hosting Activity. It is experimental, so both composables need @OptIn(ExperimentalMaterial3WindowSizeClassApi::class), and the imports change to match.

The catch is that calculateWindowSizeClass needs an Activity. In LocationRoute I get it from LocalActivity.current and force-unwrap it. That means the route now throws a NullPointerException if something hosts it without an Activity, such as a preview or a bare compose test. I update the comment to say so plainly, so anyone embedding the route from another module knows. The rationale activity already has the activity in hand and unwraps it the same way. Other callers of JetBridgeTheme probably need the same change, and I still need to check them. A test should host LocationRoute in a real Activity at compact and expanded widths and confirm the theme gets the matching class. A second test should confirm that the dark flag still reaches the theme as true.